Tapping Search in the example search screen with an empty field has no test coverage. We want a test that proves nothing is opened and that the user is prompted with the toast "请输入搜索内容", so a regression in that guard gets caught.

SearchTest covers a search that opens ExampleDetailActivity, but nothing checks what happens when the user taps Search with nothing typed. The guard that handles this probably lives in SearchExampleActivity and shows a toast. I still need to confirm that, and confirm whether the field's hint uses the same wording. There is also a stray KDoc near the class's closing brace, "Taps past the debounce the click listeners apply.", with nothing under it. I'll drop it and put the new test in its place.

The test signs in, builds SearchExampleActivity with Robolectric, and taps searchBtnSearch through the existing tap helper, which steps past the click debounce. It then checks two things: shadowOf(search).nextStartedActivity is null, and the latest toast reads exactly "请输入搜索内容". ShadowToast.getLatestToast()?.view may be a custom layout rather than a plain TextView. So I walk the view tree recursively and take the first TextView text, not the toast's default message. The view accessor is deprecated, so that call carries a suppression.